Several generated protobuf builder classes in the package no longer compile. The SetGlobalConfigurationRequest builder is one of them. They import and refer to protobuf's nested types (the descriptor types and GeneratedMessageV3's Builder, BuilderParent and FieldAccessorTable) by a dollar-sign spelling that Java source cannot resolve. Because of this, the whole module fails to build, and none of these request and response builders can be used. The builders should compile against the protobuf library again and keep exactly the same behaviour: the same descriptors, the same accessor table and the same field-setting overrides.

Right now this builder imports `Descriptors$Descriptor`, `Descriptors$FieldDescriptor`, `Descriptors$OneofDescriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those spellings throughout. It uses them in the superclass clause, in the return types of `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable`, in the parent-builder constructor, and in the parameters of `setField`, `clearField`, `clearOneof`, `setRepeatedField` and `addRepeatedField`. The types really are nested members of `Descriptors` and `GeneratedMessageV3`. In source, a nested type is named with a dot, not a dollar sign, so the compiler probably cannot find any of these imports, and everything built on them fails with it.

My fix is to import the two outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.GeneratedMessageV3`, and write every use as `Descriptors.Descriptor`, `GeneratedMessageV3.Builder`, `GeneratedMessageV3.FieldAccessorTable` and so on. Those six imports collapse into two. I could instead import each nested type by its dotted name and use the bare simple names. I prefer qualifying through the outer class. A bare `Builder` sitting next to this file's own builder names is confusing to read. Also, `Descriptor` and `FieldDescriptor` read more clearly with their owner attached. The same treatment goes into the sibling builders, such as the `CERTIFICATE$DeleteCaRequest$Builder`, `MRCHIGHLEVEL$symlinkRequest$Builder` and `MRCHIGHLEVEL$fsetattrResponse$Builder` files, so all of them stay consistent.

The class's own name, `CONFIGURATION$SetGlobalConfigurationRequest$Builder`, also contains dollar signs, as does the interface it implements. I am leaving those alone. It is unclear why they are named that way, but they are ordinary identifiers declared in `com.peldavik.proto` and the rest of the project refers to them by those names. Renaming them would be a separate, much wider change. Only references to protobuf's nested types change. The bodies stay as they are: the descriptor still comes from `CONFIGURATION.internal_static_peldavik_pbrpc_SetGlobalConfigurationRequest_descriptor`, and the constructor still calls `super(parent)` followed by `maybeForceBuilderInitialization()`.

One difference from the siblings matters. This builder extends `GeneratedMessageV3.Builder` without a type argument, while the others pass their own builder type. That is why each field-setting override here casts the result of `super.setField` and the rest back to the concrete builder. I keep both the raw supertype and the casts as they are, so that this fix only touches the names. Whether the supertype should carry its type argument is worth a separate look.

I still need to search the rest of this file, and the other changed builders, for any remaining dollar-sign references to protobuf nested types outside the parts I am editing. One missed reference would keep the build broken. The other protobuf imports, such as `SingleFieldBuilderV3`, `ByteString`, `CodedInputStream` and `UnknownFieldSet`, are already plain top-level names and need nothing.

For testing, the first requirement is that the module compiles. Beyond that, a small test should pin down that `getDescriptor()` and `getDescriptorForType()` return the same descriptor as the message type. It should also check that setting a field through `setField` with a `FieldDescriptor` and reading it back works, and that `clearField` resets it. Finally, it should check that a builder created with a parent still builds a message equal to one from a standalone builder.